In the special filing list, the two file lists on each row (the agency reason attachments and the application attachments) sometimes show up on rows that have no files at all, displaying files that belong to a different filing. This happens after scrolling. Each row should show a file list only when that filing actually has files, and hide it otherwise, so users never see attachments attributed to the wrong filing.

In onBindViewHolder of CaseSpecialFillingAdapter, ryFileReason is made VISIBLE and given a fresh LinearLayoutManager and FileListAdapter only when getSpecialFileForAgencyList() is non-empty. Nothing happens in the empty case. ryFile is handled the same way for getSpecialApplyFileList(). Because RecyclerView reuses view holders, a holder first bound to a filing with files keeps its visibility and its old adapter. When it is later rebound to a filing with an empty list, the stale files stay on screen. This is the classic recycling leak: every branch that changes view state needs a matching branch that resets it.

The fix I'm going with adds an else to each block that sets the RecyclerView to GONE. I'm choosing GONE over INVISIBLE so empty rows collapse instead of leaving a gap. Clearing the adapter would also work, but hiding the view is enough, since the next non-empty bind sets a new adapter anyway. The bind-time allocation of layout managers and adapters is a separate concern, so I'm leaving it alone. Whatever the XML default visibility is, both branches now set it explicitly. A test should bind a holder to a filing with files, rebind it to one with empty or null lists, and assert that both lists are GONE. It should then rebind to a filing with files and assert they are VISIBLE again.